The batch watermark screen's background worker no longer matches the code around it. The model, the task storage and the shared helpers have been reorganised, but the worker still uses the old pieces, so it cannot load the history of past batch tasks, send status updates or clean up the preview. Bring the worker in line so that the history list shows every readable task with its date, watermark title and success count, status messages still reach the screen, and the preview copy and bitmap are released when the screen goes away.

The worker is a single Runnable that switches on an action code. For code 0 it lists the task folders under "batch-watermark" in the files directory. It sorts them with a comparator built with 1 and reads each folder's task.json. It parses the watermark config, creation time and item entries, and turns them into {task id, summary} rows. Any task that cannot be fully read is skipped, and a repeated item id throws so the whole task is dropped. The rows are then posted to the main thread, even when the list is empty. Codes 1 and 2 publish an empty status message. Code 3 deletes the preview copy on the worker thread and then posts code 4 to the main thread. The default branch recycles the preview bitmap there.

The problem is that every collaborator it names has moved. The model now exposes postStatus instead of setMessage, and previewSource instead of previewFile. It posts its results through AlbumCollageResultAction, using code 7 for task state, and the history rows belong on the same path with code 8. Task folders and id checks now live on BatchTask as watermarkTaskDir and requireWatermarkTaskId. The per-item type is BatchTaskItem. JSON reading goes through DraftStore.readJson, and the folder comparator is AssetComparator. The watermark config names its heading title, which BitmapUtils also uses when it builds the watermark text, so the summary should read config.title.

I am keeping the worker's structure and only repointing it, not folding the history scan into the model. The model's onCleared already relies on this worker running code 3 on the executor before shutdown. That keeps the file deletion off the main thread and the bitmap recycle on it, and there is no reason to disturb that split. The history scan stays tolerant: a folder with missing or bad JSON, an invalid id, or a duplicate item id is skipped. It is not reported. The empty list is still posted, so the screen always replaces stale rows. One thing to watch is that the summary uses the title whether or not the title is set to show. If the title is blank, the row just has an empty middle part. I should check that this reads acceptably.

Other places still need a look. Any remaining callers of the old names in the activity, and the code that writes task.json, must agree on the same folder layout and JSON keys: "config", "created", "items", "id", "name", "uri", "exif" and "status". The result action's handling of code 8 must set stateChanged. I also need to confirm what AssetComparator with argument 1 sorts by, probably newest first. The history test reads the first row as the task that was just run, so that order matters.

The activity test should pin down one full batch. Two photos are processed and both end with status 2 and a media-store output. task.json exists in the task folder. Opening the history gives a row whose id is that task folder's name. A smaller test could place a corrupt folder and one with duplicate item ids beside a good one, and check that only the good task is listed with "成功 n / m" counting only status 2 items.